The layout binding classes implement a project-local ListItemBinding interface and use ViewBindings helpers from scattered, inconsistently named packages (binding, n2, viewutils, y, views). They should instead use the standard AndroidX view-binding interface and helper, so that every binding follows one contract that the rest of the app and library code can recognise.

ActivityCaptureSettingsBinding currently implements ListItemBinding from the binding package and imports ViewBindings from viewutils. Sibling bindings point the same two names at other packages: n2 and y, or binding and views. One of them, ItemTextEditorTextviewBinding, even calls ViewFinder.findChildViewById. The result is several parallel copies of what is really the AndroidX viewbinding contract, and a binding from one group cannot be used where another group's interface is expected.

My fix is to switch this class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I could instead merge everything onto one of the local packages, but the AndroidX types are the standard ones and probably already have the same getRoot and findChildViewById shape. The body of this class should then compile unchanged. That still needs a check: getRoot has to satisfy ViewBinding's signature, and any caller typed against ListItemBinding needs updating. Other binding classes change alongside this one. Once every binding uses the AndroidX types, the local interface and helper packages may become unused and can be removed. A test should check that bind still fills every field and still throws naming the missing id when a view is absent.